The attribute selector classes (equality, dash-match, includes, prefix, suffix and substring) do not agree on how they ask their shared base class about case handling, namespaces and the attribute name. One asks whether the name "is case-sensitive" and then ignores case, another calls a differently named helper, and the namespace check goes by four different names. Serialization also calls formatting members under names that do not line up with the ones other selectors use. I want a single, consistent rule for which HTML attributes compare their values case-insensitively (type, lang, dir, align and similar), used by every attribute selector.

Right now AttributeSelector checks the name in its constructor with StringUtils.isNotEmpty and StringUtils.requireNotEmpty, and does the same isNotEmpty check on the operator. It exposes the name through getName(), and builds its CSS text by escaping the name and passing it to namespace.formatName with AttributeMatcher.DEFAULT_MATCH. The subclasses call case helpers on this class under several names, isCaseSensitive in some and ignoresCase in another, and the meaning is not even the same: DashMatchAttribute's comment says that a true result from isCaseSensitive means case is ignored. Nothing defines the case rule in one place, so each selector can drift.

I will put the rule in the base class as a fixed, immutable set of HTML attribute names whose values are case-insensitive for selectors. isCaseInsensitive lowercases the name with Locale.ROOT, so that a name like "TYPE" still counts and locale-specific case mapping of 'i' has no effect. A null name returns false, which treats it as case-sensitive. isCaseSensitive is simply its negation, so callers can use whichever fits their branch without reversing its meaning. Both are static, since the answer depends only on the attribute name. I could derive the rule from the AttributeMatcher namespace object, but whether values are case-sensitive depends on the attribute and not on the namespace, so a set of names is simpler. I am also renaming getName to getAttributeName. getName is ambiguous, probably because AttributeMatcher.DEFAULT_MATCH.getName() appears in the same method.

In the same place I am aligning the support calls with the names the sibling matchers use: MapUtil.requireNotEmpty(name, "name"), so the failure names the argument, and namespace.format with AttributeMatcher.DEFAULT, as AnyTypeMatcher and FontNameMatcher do. Every subclass has to switch to getAttributeName and to the new helpers, and the namespace guards become isSpecified. DashMatchAttribute needs its branch flipped to isCaseInsensitive, and EndsWithSelector has to drop ignoresCase. Any other subclasses I haven't touched yet still need a check.

Tests should cover [type="TEXT"] matching type="text", [title="Foo"] not matching "foo", an uppercase attribute name still being treated as case-insensitive, a dash match like lang|="en" against "EN-us", and the same rule holding for prefix, substring and includes. A construction test should confirm that an empty name is still rejected, and a serialization test should fix the toCssString output, for example [lang|="en"].